The New Relic analytics listener no longer builds against the reworked telemetry, error and content models. Several fields it reads or fills have been renamed or retyped: the player error's code and stack trace, the New Relic content metadata (initial and trackable), the WebVTT validation state, the non-critical ad error's player id, and the platform provider's ad and time-event entry points. The listener should compile against the current models again and keep sending the same events with the same attribute keys and values as before, so New Relic dashboards and queries keep working.

Today the listener builds its PLAYER_ERROR map from `error.code`, `error.stackTrace` and friends. It fills `JasperNewRelicContent.Initial` and `JasperNewRelicContent.Trackable` using names like `language`, `brandName`, `id`, `packageId`, `sourceHost` and `networkStatus`. It also passes nullable ad objects and nullable player ids straight through. Those names and types have moved under it. The model fields now match the attribute vocabulary: `playbackLanguage`, `brand`, `contentId`, `contentPackageId`, `contentType`, `contentAuthentication`, `titleWithSeasonAndEpisode`, `manifestHost`, `networkType`. So the listener no longer compiles. My job is to adapt the call sites, not to change what gets reported.

For the error attributes, the code is apparently no longer a string. I'll stringify it with `?.toString()` and keep the `""` fallback for null, the same way `platformCode` is already handled. The stack trace attribute now reads from `debugInfo`. The attribute key stays "errorStackTrace" and the value is still cut to `MAX_NUMBER_OF_CHARACTERS_FOR_STRING_ATTRIBUTE`, so the output shape stays the same. I'm keeping the key rather than renaming it to match, because renaming it would break existing queries.

The WebVTT filter currently uses an `is` check against `JasperManifestWebVTTValidationState.INVALID`. That state is probably now a single value, such as an enum entry or object, rather than a class, so an equality check is the right test. The comment above it already says the state's contents are never read, so nothing else depends on it.

For the provider calls, `sendTimeRelatedEvents` seems to take the names as a plain vararg, so the `*arrayOf(...)` wrapper goes. The names and their order stay exactly as they are. `onAdEvent` and `onAdError` on the provider probably want non-null arguments now. I could make the listener's parameters non-null, but the upstream streams hand over `Any?`. A null-safe `let` keeps those call sites untouched and simply skips the provider when there is no ad object. That is a slight behaviour change: a null used to reach the provider and now doesn't. I think that's acceptable, since there is nothing to report. The non-critical error and recovery events now send `playerId.orEmpty()`, so a missing id becomes an empty string instead of a null value in the attribute map. That matches how the other optional attributes are sent.

This work probably belongs with the other listeners, since the mParticle listener also moves to new event names and property paths. I still need to check that every `Initial` and `Trackable` construction site, including ones outside this file, uses the new parameter names. I also need to check whether any other provider call site passes nullable ad objects.

Tests should pin down the following. A player error with a null code sends "errorCode" as "", and a non-null code is sent as its string form. "errorStackTrace" comes from `debugInfo` and is truncated at the maximum length. Only the INVALID validation state triggers the WebVTT event, and other states do not. A null ad event or ad error never reaches the provider, while a non-null one does. A null player id on non-critical errors and recoveries gives "". The list passed to `sendTimeRelatedEvents` is unchanged. Finally, the initial and trackable content metadata carry the brand, language, manifest host and network type values that used to be sent.